The repetition-insemination screen no longer compiles against the rest of the project. It still calls adapters, DAO methods, helper classes and fields under names that the data layer and shared widgets no longer provide. Examples are the old semen list adapters, the treatment item and repetition DAOs, the head and animal insert calls, and the spinner selection accessor. The screen needs to build and behave as before on the current APIs, so vets can record repeat inseminations again. The semen series picker should also be the standard autocomplete dropdown on the series field, not a separate dialog.

The fragment is written against an older surface of the project. It builds bull and pig semen adapters as `SemenListAdapter` and `PigSemenListAdapter` with named arguments, and it assigns them to `semenAdapter` and `pigSemenAdapter`, which the class never declares. It imports `FormHelper` and keeps a `formHelper` field that nothing uses. On save it goes through `treatmentItemDao`, `rptElrivioDao`, `treatmentHeadDao().insertHead`, `setItemDao().getWithProdSt` and `getByIdent`. It reads spinner selections via `getItemSelected()`, adapter rows via `items`, and it writes `selectedSemenPosition`. None of these line up with what the project now exposes, so the fix is a port, not new behaviour.

I am mapping each call to its current counterpart. The semen adapters become `BullSemenAdapter` and `PigSemenAdapter` with positional lists, and I declare both as nullable fields next to `bullSemen` and `pigSemen`. Billing-item work moves to `billingDao()`, using `deleteByAnNosAndSubNo` and `maxPack()`. The repetition rows go through `treatmentAnimalRptElrivioDao()`. The head insert becomes `treatmentDao().insert`, with the fields renamed to `acSubject`, `anUserResp` and `acDepartment`. Animal writes become `insertOne` and `updateOne`. The product-storno check now calls `stornoKeyDao().findByStornoKeyFrom` directly, which returns the list. That drops the old `[0]` indexing, which would throw on an empty result. The inseminator lookup uses `VetDetailsAdapter.findUserId`. The rest are renames: `itemSelected`, `getPublishedItems()`, `selectedPosition`, the `rptElrivioAnNo` argument, `populateSemenFields(autoSelect = ...)`, `showElrivioNumber`, and a `List` type in the breeds observer with an empty-list fallback for null. I still need to check that the `populateSemenFields` parameter really carries the same meaning under its new name.

A few substitutions are not pure renames, and I want to be explicit about them. The Elrivio count becomes `treatmentAnimalElrivioDao().getAll().size`, which loads every row just to count them. That is acceptable only if the table stays small. Vet details now come from `AppDatabase` instead of `TempDatabase`, so I should check that they really live there. The most worrying one is the replace path. There the repetition-row delete becomes `treatmentAnimalRptElrivioDao().updateDates(acKey, anNo, anBillNo)`. The name suggests it may not remove the old row before `insertAll`, so I need to read that DAO method before relying on it. The same goes for whether `insertAll` replaces on conflict.

For the series picker, I could have kept `CustomSpinnerWithTitle` and only fixed its imports. But the layout already has `autocompleteSemenSeries`, and save reads the series from that field's text. So I set an `ArrayAdapter` on it and call `showDropDown()` only for a non-empty list, and I drop the `ArrayList` type check. This has consequences I must handle. The old callback filled the series from `acBullSemenSeries`. For cow history it also showed the tendency input and radio group. Selection now goes through `onSerialNoSelected`, so that handler has to do both. The `ArrayAdapter` shows each item's `toString()`, so the history room classes probably need a readable string, or the field will fill with object text.

I am also adding an `isElrivioNumberSet` flag near `selectedPosition`. Nothing in this pass reads it yet, so I should either wire it into `showElrivioNumber` or leave it out.

Tests should pin down a few things. Saving a new record must insert one head and one animal row. The pack number must advance only when the storno lookup returns a non-empty list. Editing must leave exactly one repetition row per animal, which is the check that matters for `updateDates`. Choosing a cow series must fill the field and show the tendency controls, while a pig series must fill the field only. Pressing Next on a bull name with only the blank row must move focus to the consecutive-inseminations field.